The state fields behind the workout list's filter buttons (Goal, A–Z, Body Part) have terse names like goalFocusRes, azBackground and selectedType, which read inconsistently alongside the time-range buttons' fields. Rename them clearly and consistently so the focus and selection logic is easier to follow. Behaviour must not change.

The goal button's focus listener saves the current background into screen.goalBackground when it gains focus and swaps in screen.goalFocusRes. When focus leaves, it restores the saved drawable. The click listeners for goal, A–Z and body part write these same fields, and they also write selectedType and call loadGroups. The names are short and not uniform: "Res" could mean a resource or something else, and "type" hides the fact that it is the list filter. I am renaming the fields to goalButtonBackground and goalButtonFocusResId, and the az and bodyPart ones the same way. selectedType becomes selectedFilter and loadGroups becomes populateList. The time-button fields become time7Drawable, time7FocusId, timeTodayDrawable, timeTodayFocusId, timeAllDrawable and timeAllFocusId.

This is a pure rename. The save-then-swap order and the guard against reloading when the filter is already selected stay exactly as they are. The field and method declarations in the screen and activity classes have to change with the listeners, and the javadoc that names the focus field should follow. Any other code that still uses the old names needs a look. A compile proves the rename is complete in code, but not in comments. Beyond that, a quick check is enough: focus and unfocus each button and confirm the backgrounds come back, then click each filter twice and confirm the list loads only once.